The test helper that builds an NDEF tag takes a tag type argument, yet every caller passes Ndef.TYPE_2. This makes each call longer and suggests the tests cover several NDEF tag types when they do not. The helper should always build a Type 2 tag and take only the records. The tests should behave exactly as they do now, but read more plainly. Some screen classes repeat the same setup alongside this tidy-up.

In MainActivityTest, ndefTag(int type, NdefRecord... records) builds on nfcA(NXP_ID, 0) and adds the NDEF technology. The extras are the message (or null when there are no records), a max length of 137, read-write card state, and the type it was given. Both callers always pass Ndef.TYPE_2. One is tapNdef, the other is the lost-tag case in the test that ends by expecting "Please tap your tag again \n". So the parameter carries no choice.

I am dropping the parameter and writing Ndef.TYPE_2 directly into EXTRA_NDEF_TYPE. I considered keeping an overload that takes a type for later use, but no test needs another type, and an unused path only invites drift. If a test ever needs Type 1 or Type 4, bringing the parameter back is cheap. The varargs stays last and is now the only parameter, so tapNdef() with no records still produces a null NdefMessage. That keeps the "No NdefMessage in the tag" case intact. The takeAway() call on the lost tag is untouched.

Nothing in the assertions changes. The tests should still pin down three results: no NDEF data, no message, and "Payload Data" for a URI record. The lost-tag reply should still be exactly the single "Please tap your tag again" row. Since the built tag is identical, these should pass unchanged.

Alongside this, HelpActivity and UserguideActivity copy AboutActivity's TextView setup. They will extend AboutActivity and supply only their string through an overridable text id.